The joker and bounds checks for Rummy segments are hard to follow because the rank limits are passed around as `born0` and `born1`, and the joker candidate lists are called `wa` and `wa2`. Someone reading `estValide`, `estValideSansJoker`, `limiteChiffres` or `getValeursPossibleJoker` has to work out which bound is the lower one and what each list holds. The names should make the minimum rank, the maximum rank and each joker's candidate values obvious, including in the comments that explain the bounds. How segments are validated must not change.

In this class, `limiteChiffres`, `getValeursPossibleJoker`, `estValideSansJoker` and `estValide` all take two ints named `born0` and `born1`. From how they are used, `born0` is the smallest allowed rank and `born1` the largest. `limiteChiffres` compares non-joker numbers with `>=born0` and `<=born1`. In `getValeursPossibleJoker`, the `tourne` logic tests a real tile at index 0 against `born1-1`, a middle tile for equality with either bound, and a tile at index 2 against `born0+1`. The names hide that meaning, and the comments beside `tourne` repeat them, including the example with `born1=13`, so the explanation is only as clear as the names.

I am renaming the two parameters to `valeurMin` and `valeurMax` in all four methods, and renaming every use and comment that mentions them. In `estValide`, the one-joker and two-joker branches store candidate lists in `wa` and `wa2`. These become `valeursJoker1` and `valeursJoker2`, so it is clear which list belongs to `jj` and which to `jj2`. The same renaming is applied in the related classes, where `wj` becomes `jokersRestants` and `mongrille` becomes `grille`, so this class matches them.

I considered a small range object, or fields holding the bounds, but that changes signatures and every caller. Java arguments are positional, so renaming parameters leaves callers untouched. The job is only clarity, and nothing here calls for a structural change. Every comparison, offset and loop condition stays exactly as it is. That includes the `>=valeurMax-1` and `<=valeurMin+1` tests, the `nb_jokers()>2` early return, and the `if(execute)break` lines gated on `JeuRummy.modeDebogage`.

The real risk is a missed reference. `getValeursPossibleJoker` is a long method. The `tourne` section uses the bounds, but other parts of its body may use `born0` or `born1` too, and the compiler will reject any leftover. I'll check the whole method body and every comment in the file for the old names, so no comment still says `born1` while the code says `valeurMax`. The calls into `limiteChiffres`, `getValeursPossibleJoker` and `estValideSansJoker` inside `estValide` must pass the renamed arguments in the same order, min first and max second. Swapping them by accident would be a behaviour change and could be hard to notice.

While reading `limiteChiffres` I notice that `b` is reassigned for every non-joker tile instead of being combined with the earlier result. That looks questionable, but I am leaving its logic alone here so the rename stays pure. It deserves its own look.

No test should need to change, since behaviour is unchanged. The tests worth having, or keeping, cover the places where min and max could get swapped. `limiteChiffres` should reject a tile just below the minimum and one just above the maximum. `estValide` with one joker next to a real tile near the top bound should follow the `tourne` rule described in the comment, where a 12 at index 0 with a maximum of 13 gets only set values. A two-joker segment should be accepted only when some pair of candidates makes a valid group. A segment with more than two jokers should still be refused early.